The arcade ship dialog's buttons and enemy labels carry opaque names such as n1, n2, re and naveee. Tests that drive the dialog read like puzzles, because you have to know that n1 is COMENZAR and re is SALIR. Maintainers want these members to have descriptive names so both the game code and its tests stay readable, with game behaviour left unchanged.

The ArcadeTest game test opens the ship dialog from the menu and clicks nave.n1 to start. It then waits for nave.naveee to become visible and clicks nave.n2 to pause. After firing twice it clicks nave.re to leave, and later it repeats the start and exit sequence. These names say nothing. The button texts in Nave make the intent clear, so I am renaming the fields after what they do: comenzar, pausar, reanudar, normal, rapido, veloz and salir for the buttons, naveJugador for the player label, and naveEnemiga, naveEnemiga2 and naveEnemiga3 for the enemy labels. Since this is a pure rename, the labels' captions, positions and sizes stay as they are.

The tests access these package-private fields directly, so every test that refers to the old names has to change along with Nave. That includes this test and SinSonidoTest, and I will check whether any others do too. The assertions stay the same: the sound is stopped, nd is still 0 right after the shot, and the previous clip is closed. They should keep passing, which shows the rename changed no behaviour.